The request-code constants in the topic release screen have misleading names. The one used to launch the topic picker is called RESULT_IDO, and the one used to launch the idol picker is called RESULT_RELEASE. Each name points at the wrong picker, and both read like result codes, not request codes. A comment in onActivityResult exists only to explain the mismatch. The local variables there are also vague: a generic "string", and an "idoId" that actually holds a topic id. I want names that say which picker each code belongs to and what each value holds. Behaviour must stay exactly the same.

TopicReleaseActivity keeps two private constants, 1000 and 10001. The topic-picker click handler passes 1000 to startActivityForResult when it opens TopicActivity. ll_relation passes 10001 when it opens SelectIdoActivity. The names run against that: RESULT_IDO goes with topics and RESULT_RELEASE goes with idols. The "RESULT_" prefix also suggests they are compared with resultCode, but they are really request codes. onActivityResult carries a comment that only decodes this. Inside the topic branch, the title is held in "string", and the topic_id extra is read into "idoId", which invites confusion with the ido_id field.

I plan to rename them REQUEST_TOPIC and REQUEST_IDO and keep the values 1000 and 10001 unchanged. The values already keep the two requests apart, so it is only the naming that matters. Once the names explain themselves, the decoding comment can go. I will also rename the locals to pickedTitle and pickedTopicId. I'll keep the existing comment on the non-null assertion, because it still justifies pickedTopicId!!. The idol branch stays as it is apart from the constant it compares against. Every use has to change together: the two startActivityForResult calls and the two comparisons in onActivityResult. The constants are private, so nothing outside the class should refer to them, though a quick search is cheap. I'm not reworking the intermediate branch that handles selectList, because it doesn't need to change.

This is a pure rename, so there is no new edge case. A test should pin the routing. A RESULT_OK result for the topic request should add a TopicReleaseIdoBean whose name has "#" stripped and whose id comes from topic_id. A RESULT_OK result for the idol request should set tv_relation_name and ido_id. A non-OK result should change neither.